In the categories screen (NcategoriesActivity), the loading indicator never goes away if an error is thrown while a response is being handled. The screen then looks stuck on loading. Whether handling succeeds or fails, the progress indicator should be dismissed so the user can keep using the screen.

In NcategoriesActivity, each case that handles a result runs its work inside a try block and calls hideProgress() as the last statement of that block. When anything earlier in the block throws, control jumps to the catch, which only calls e.printStackTrace(). hideProgress() is skipped, and the spinner stays up for good. This happens in four separate response-handling branches.

The smallest fix that fits the current style is to also call hideProgress() inside each catch block, just after the stack trace is printed. A finally block would do the same job, but each try already calls hideProgress() on success, so I would have to move those calls to avoid hiding twice. Keeping the change local to the catches touches less code. I still need to check that calling hideProgress() cannot itself throw in an error state, for example when the dialog was never shown. A test should make parsing fail in each branch and confirm the progress indicator is dismissed.